The date picker popup picks the wrong dates in several cases. When the day list does not start at day 1, the day wheel opens on the wrong day. Changing the year cuts the last digit off the stored year. Choosing October, November or December is treated as January. The day limit after a month change uses the wrong month. After a year change, the stored day still holds the old value even though the day wheel shows the first entry. The picker should keep its stored year, month and day in step with what the wheels show for every month and year.

The popup builds three wheels. On open it calls loadDays and points the day adapter and day wheel at Integer.parseInt(currentDay) - 1. The existing comment admits this is only right when the day list starts at day 1 of the month. loadDays can produce a list that starts partway through the month, so the wheel then lands on the wrong row. I plan to look up currentDay in the list itself with days.indexOf, which is correct wherever the list begins. The weak point is that indexOf returns -1 when the string is missing. I still need to check that loadDays formats entries exactly like currentDay, including any leading zero, or the highlight and initial position break.

In the year listener, currentYear is set to year.substring(0, year.length() - 1). That strips a trailing character, probably a suffix the year labels once carried. The year strings passed to the listener have no such suffix now, so the code cuts off a real digit, and every later call that uses currentYear, such as updateMaxDay and the log line, gets a three-digit year. The fix is to store year as it is.

The year listener rebuilds months and days, then moves the day wheel to item 0, but selectedDay keeps whatever was chosen before. If the user confirms without touching the day wheel, they get a day that may not even exist in the new list. I will set selectedDay from dayAdapter.getItemText(0) right after the wheel moves, so the stored value matches the visible row. Reading it from the adapter is better than assuming "1", because the list may not start at 1.

In the month listener, monthIndex is called with month.substring(0, 1). The comments say the return value is ignored and the call is kept for its side effect. With only the first character, "10", "11" and "12" all collapse to "1", so loadDays builds January's days. Passing the whole month string fixes this. The same listener calls updateMaxDay with maxMonth instead of the month just selected, so the day cap reflects a different month. It should get month. I am leaving the monthIndex call in place and not reworking the side effect, to keep the change small.

A test should cover these cases. Opening with a day list that starts mid-month should land on today's day. Switching the year should keep all four digits in currentYear. Selecting months 10 through 12 should load those months' day counts. After a year change, selectedDay should equal the first visible day entry.